If the user taps the doctor entry on the regional inhabitants home screen and then leaves the screen before the doctor-lookup reply arrives, the app can crash. Late network replies should be ignored once the screen is gone, so backing out mid-request is harmless.

In the fragments, async replies such as llDoctor's GetMedical("1", ...) callback act on the result right away. They show toasts, build Intents with context, and start activities, all without checking whether the fragment still exists. If the hosting activity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment and can crash. The fix is to return early with an isAlive() check at the top of each callback, after closeLodingDialog() in every callback except llDoctor's, which does not call it, so the dialog is still dismissed. I prefer this over cancelling calls in onDestroy because the fragments do not keep their Call handles, and one guard per callback is small. The same pattern applies in MedicalFragment, ClassifyFragment and TrafficFragment.

The test should reproduce the race. It certifies a user, sets up RegionalInhabitantsActivity and settles it. Then, while holding the StubServer monitor so the reply cannot be delivered yet, it clicks R.id.ll_doctor and destroys the activity. Finally it settles again, and the test passes if nothing throws.